The main activity's tab setup uses unclear single-letter names for its base activity, pager adapter and fragment types, and for the adapter's callbacks. It does not line up with the Android support library the project builds against, so it is hard to read and probably neither compiles nor gets its callbacks invoked. The activity and its tab pager should be written against the public support-library API, so that the history and home tabs load through the normal fragment pager and the code reads like ordinary Android code.

Right now MainActivity extends android.support.v7.app.c. Its inner TabPagerAdapter extends android.support.v4.a.v, takes an android.support.v4.a.q, and overrides a(int) to return an android.support.v4.a.l and b() to return the count. The activity passes e() into the adapter constructor. None of these names is part of the support library's public API. The @Override methods therefore probably match nothing real, and the pager would never ask for items or a count. The fix is to use the documented names. The activity extends AppCompatActivity and passes getSupportFragmentManager(). The adapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getItem(int) returning Fragment and getCount().

The pager holds fragments, so the fragment classes have to move too, or getItem cannot return them as Fragment. HomeFragment and HistoryFragment currently extend a.a.a.a.a_2 and SettingFragment extends android.support.v4.a.l. Each needs to extend Fragment and use onCreateView, onActivityCreated, onDestroy, getActivity and getView in place of the opaque methods. Their comments mention d() and r(), so those comments need the new names as well. Any remaining files that use the opaque support types need the same treatment. The JPTabBar builder calls c(...) and a() also have unclear names and still need a look, but they come from that tab bar's own API, so I leave them alone here.

I am not changing behaviour. The position switch and the offscreen limit stay as they are. getCount returns 2 while the comment describes three positions, and that mismatch deserves its own look. A test should check that the app builds and that the pager shows the history and home pages. It should also check that each fragment's onCreateView and onActivityCreated actually run, and that HistoryFragment registers and unregisters its receiver without throwing.